The e-book reader does not record how long a book is read. Opening a book should start a reading interval for that book, and the reader should be able to move that interval's end forward as reading goes on. Tapping a highlight in the text should open that highlight's note. For both, the reader's view model has to work with the app's highlight store and highlight style types instead of the older book cache and annotation style. It also has to let other reader parts know which book and which reading interval are current.

Today ReaderViewModel holds its data source as a repository.BookCache, and addAnnotation takes an annotations.AnnotationStyle. The rest of the reader now works against app.cache.HighlightRepository and app.annotation.HighlightStyle: the new lookup of a highlight by id is written on HighlightRepository. So the view model has to hold that type. I am changing the field, the constructor parameter, the local in observeBookmarks and the style parameter of addAnnotation together. observeBookmarks still casts cache.dao to database.BookmarkDao and runs the BOOKMARKS query by BOOK_ID. I need to check that the dao HighlightRepository exposes is still the bookmark DAO, or that cast fails at runtime. Every caller that builds the view model or calls addAnnotation also needs updating.

For reading time, ReadIntervalStore gains a call that opens a row in read_interval_table and returns its row id. It also gains one that moves the end of a given row. The reader has to remember that id between opening the interval and later updates, so the view model keeps it. I am making it a mutable, nullable Long, not a constructor argument. The interval is opened after the view model exists, when the reader starts, and the id is unknown until then. Null means no interval was opened, and the code that moves the end should then skip the write instead of updating some other row. The book id is already a field the view model uses in observeBookmarks. I am adding a public getter so the code that opens the interval can read it without a second source of truth.

A test should check three things. Starting the reader stores the returned row id on the view model. Later end updates touch only that row. With no id set, no update happens. It should also check that the bookmark flow still emits for the current book through the new data source.